Tick-based timers in the tick handler run about twice as fast as their comments say. Server-side egg step checks fire more often than every 21st server tick, and the client re-requests the Pokemon list more often than every 50 client ticks. They should fire at the documented intervals.

Right now onServerTick bumps ticksSinceEggStepCheck on every call and resets it once it passes 20. The client handler bumps ticksSinceSentLogin whenever ServerStorageDisplay.count() is zero. Forge tick events fire twice per tick, once for the START phase and once for END, and neither handler checks event.phase. So both counters probably advance twice per real tick, and the intervals of 21 and 50 are in effect roughly halved. The fix is to count only one phase.

I'll use START in both handlers. In the server handler an early return works, because everything in it is tick-gated. In the client handler I only add the phase check to the count condition. Setting `checkedForUsername` runs before it, and I'd rather not change when that runs. I keep the thresholds and the exception swallowing as they are. A test should fire both phases and check that egg checks run once every 21 ticks. It should also check that the list request goes out once every 50 ticks while the count stays zero.